In SegmentAdapter's search filter, the names make the code hard to read. The loop variable over segments is called `int`, the temporary list is `filteredCityNamesTwo`, and the copy loop uses `type`. These should become descriptive names so the filter reads clearly. Behaviour must stay exactly the same.

When charString is non-empty, the filter walks `segments` and keeps each one whose lowercased name contains charString. Null names are skipped through the `== true` check. It collects the matches into a temporary list and then appends each one to `filteredList`. The logic is fine, but `int` reads like a primitive type and `type` means nothing. `filteredCityNamesTwo` also suggests city name strings when the list holds Segment objects. I'll rename these to `segment` and `matchingSegments`, which says what they hold.

I could fold the two loops into one, or use `filter` with `addAll`. I'm leaving that out and only renaming, so nothing about ordering or null handling can shift. The empty-charString branch and its log stay as they are. A test should confirm that filtering still returns the same segments in the same order, including ones with null names. It should also check that the match is still case-sensitive on charString, since only the name is lowercased.